On the Records screen, the "CHART" button on each record card doesn't pick up the app's usual button styling, so it looks out of place next to the rest of the UI. It should be styled like other buttons. A test should check that the button appears with its proper label on every card.

In RVAdapterRecords, configureChartButton sets adapterChartButton's text to the uppercased activityrecords_chart string, but it never applies the button style. So the card's chart button skips the theming that other buttons get. The simplest fix is to call applyStyle() on the button right after setting the text in that same method. Other card widgets are configured in their own configure* methods. Restyling the layout XML would probably miss whatever runtime theming applyStyle handles, such as dark mode, so I'd rather call the existing helper.

For the test in RecordsJobsTest, the three "Test 1" cards already have their title, result and donut progress checked. I'll add an assertion that every card's adapterChartButton reads "CHART". That pins down the uppercased label on all three cards and makes sure the button still renders after styling. Whether applyStyle keeps the text intact is worth a check.